In SessionCache, the code that restores the saved counter and the saved token/expiry from encrypted prefs uses placeholder local names such as count1, decrypted and decrypted1. Readers cannot tell which value is which. The locals should have names that say what they hold, with no change in behavior.

When counter is zero or less, SessionCache reads "count" from the encrypted prefs into count1. If it is non-empty, it parses it as a long into the counter, and falls back to 0 on NumberFormatException. On the token path, when token is null, it reads "token" into decrypted and "expire" into decrypted1, and returns null if either is null or empty. The paired names decrypted and decrypted1 are easy to swap by mistake, and the code after them probably uses both. I'll rename them to storedCount, decryptedToken and decryptedExpire. This matches the other renames going on in the codebase, like session becoming orgRepository and line becoming body.

This is a pure rename of method-local variables. No signatures change and no callers need updating. Every later use in each block still has to be renamed, especially below the early return in the token block, or it won't compile. The keys, the null-or-empty checks and the parse fallback stay the same. Existing tests of the restore paths should pass unchanged, and nothing new is needed.